The reply parser for the device's status message crashes when a reply is malformed. A reply with fewer than two comma-separated fields, or with a non-numeric WAN field, throws before any checks run. Such replies should be handled gracefully and treated as a WAN signal of zero instead of bringing the app down.

Right now the handler splits AbleMessage on commas and immediately reads AbleMessages[1] and passes it to Integer.parseInt, before the length is logged or checked. The expected reply is four fields like "X,1,0,0". A short reply therefore throws ArrayIndexOutOfBoundsException, and something like "X,a,0,0" throws NumberFormatException. Either one crashes the handler.

I want to keep the parse where it is rather than move it below the length check, since wanint is probably used later. So I guard the index: if there are at most one field, wan becomes an empty string. Then I wrap the parse and fall back to 0 on NumberFormatException, which also covers that empty string. Treating a missing or garbled value as zero seems the reasonable reading of "no WAN signal". I also update the comment above the parse to describe the new behaviour. Tests should cover "X" alone, a non-numeric field 1, an empty field 1, and a normal "X,1,0,0" still yielding 1.